Several local variable names in the quality scheme form plugin are misleading or don't follow Java conventions, and this makes the copy-handling code hard to read. In the inspection group check, the loaded group is held in a variable named `taskBillDo`. In the bill loop, a query row is called `id`. There are also names like `filter1` and `billcondition_edit`. The names should say what each value holds, and the sibling plugins should be tidied the same way. Behaviour must not change.

The plugin registers a click listener on the bill-condition text edit through a variable named `billcondition_edit`, which uses snake case. The copy handling has two naming problems. First, it reads `INSPECTION_GROUP`, loads the group from `bfqc_inspectiongroup` and checks its `enable` flag, but it stores the loaded object in `taskBillDo`. That name is reused a few lines later for the real task bill, so a reader can easily mix up the two objects. Second, in the bill-entry loop the query against `bfqc_taskbill` returns a row that is stored as `id`, which leads to the awkward `id.get("id")`, and its filter array is just `filter1`.

These are readability problems only. I plan plain renames: `billConditionEdit`, `groupDo` for the inspection group, `taskBill` for the query row and `filter` for the QFilter array. The inner `taskBillDo`, which really is a task bill, keeps its name. I also considered merging the queryOne plus loadSingle pair or restructuring the loop. I'm not doing that, because it would change query behaviour and mix a refactor into a rename.

Scope stays narrow. The entity names, field names, filters and control flow stay identical. That includes the removal of entries through the iterator when `enable` is false, and setting `INSPECTION_GROUP` to null when the group is disabled. The same kind of cleanup goes into the sibling plugins. In SampleLibListPlugin, `orgName` holds an org id. In TaskUserAssignFormPlugin, numbered filters get descriptive names. Since nothing functional changes, a test only needs to confirm that copying still clears a disabled group and drops entries whose task bill is disabled. A compile check should also confirm that no old name is still referenced.